On the animation panel's built-in in/out page, the tile captions don't match the packs. The page lists the exit packs first, but the labels start with the Entry names, so every tile is mislabeled. The captions should follow the actual order, with Exit-1 on the first tile.

The inOutNames array in AnimationListAdapter holds the captions for the in/out page. Today it lists Entry-1 through Entry-12 and then Exit-1 through Exit-12. The captions are probably paired with the packs by position. The packs for this page probably come from the anim_out set first and then the entries, so each caption lands on the wrong animation. I could reorder the underlying pack list to fit the labels instead. But the exits-first order is what the page already plays, and changing it could move other things that index into that list. Swapping the two halves of the name array is the smaller fix. The count stays at twelve of each, so no index shifts past the end. I should still check that nothing else assumes Entry names come first.

A Robolectric test should open the sticker/text panel and then the add-animation panel. It should then find the AnimationPagerFragment for page 0 under AnimationFragment, take the first child of its rv_animation grid, and assert that its iv_animation_text reads "Exit-1".